The broadcast intents in the file downloader service have clumsy local variable names, `downloadingIntIntent` and `downloadedIntIntent`. The doubled "IntIntent" looks like a typo and makes the code harder to read. I'd like them renamed to plain, descriptive names for the "downloading" and "downloaded" broadcasts. This is part of a wider naming cleanup that also touches parameter and method names in the playlist manager. Behaviour must not change: the same actions, categories and extras should be broadcast at the same points in the download.

In FileDownloader there are two broadcasts. Before a download starts, the service builds an Intent with ACTION_DOWNLOADING and CATEGORY_DEFAULT. If the original intent is not null, it copies that intent's extras; it then adds EXTRA_FROM_URI and EXTRA_TO_PATH and sends the intent through broadcastManager. After a successful download, it builds the same kind of intent with ACTION_DOWNLOADED, copying extras from `intent` and using `sourceUri` and the result's absolute path. Both local variables carry a stray "Int" in their names, `downloadingIntIntent` and `downloadedIntIntent`. That reads like a slip and slows down anyone scanning the broadcast code.

The fix is a pure local rename to `downloadingIntent` and `downloadedIntent`. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would be a structural change in what should be a mechanical naming pass. The two blocks also differ slightly: one uses `originalIntent` and `sourceUrl`, the other `intent` and `sourceUri`. A merge would need care I'd rather spend separately. The variables are method-local, so nothing outside the file can reference them. The new names also don't clash with the other locals here: `originalIntent`, `intent`, and the `new Intent(originalIntent)` passed to DownloadProgressListener.

The companion edits in the playlist manager are different. Renaming `isLoading` to `isLoadingOrExpanding` changes a package-visible static method, so every caller in the package needs updating, and I should search for them. The `broadcastError` parameter becomes `playlistId`, which matches EXTRA_PLAYLIST_ID and is local to that method. For FileDownloader there is no behaviour to test beyond compiling. An existing or simple test that captures broadcasts should still see ACTION_DOWNLOADING and ACTION_DOWNLOADED with the copied extras, EXTRA_FROM_URI and EXTRA_TO_PATH. Those tests need no adjustment.